ListaPuntos is full of leftover wrapping around element access. Calls on lista.get(i) sit inside redundant parentheses, sometimes doubled, in darX, darY, get, pintarPuntos, the ordered-insert helpers, toString and the proximity check. The list is already typed, so this noise adds nothing and makes simple accessors harder to read. The same cleanup is being done in the geometry classes that use these points. The wanted result is plain, direct element access throughout ListaPuntos, with no change at all in behaviour, ordering, copying semantics or output text.

Right now ListaPuntos writes things like ((lista.get(t))).getX() and (lista.get(i)).toString(). The list is typed to Punto, so the parentheses do nothing. They are probably left over from a time when the elements needed a cast. The result is visual clutter only: each expression evaluates the same with or without them. I want to strip them so darX, darY, get, pintarPuntos, addOrdenadoX, addOrdenadoY, toString and the estaCerca loop read as ordinary method chains.

The one place I have to be careful is get(t), which returns a cast clone. Writing (Punto) lista.get(t).clone() is still correct. The cast binds more loosely than the method calls, so it applies to the result of clone() and not to lista.get(t). That is exactly what the old form did, so get still returns a copy, as its doc comment promises, while darSubconjunto and clone keep sharing the stored objects. In toString I keep the concatenation and the "\r\n" separator exactly as they are, so the output does not change. The comparisons in the ordered inserts stay >=, which keeps equal coordinates where they are.

I am not adding a helper or changing the loops to enhanced-for. The goal is readability with zero behavioural risk, and the other classes getting the same cleanup, such as Delone and FindDCEL, are only dropping redundant casts too. Nothing else has to change for this file to compile. A quick test should pin that get returns an object equal to but not the same as the stored Punto, that darX and darY match the stored coordinates, and that toString output is unchanged for a small list.